The two SbViewHeaderBinding constructors accept their included-layout argument only as a BudgetItemBinding. The same slot is being widened in the other multi-layout binding holders, but here callers still cannot pass any other binding, for example a CardViewHolder. The header binding should accept any ViewBinding in that position so it stays consistent with its sibling binding classes and keeps compiling against them.

SbViewHeaderBinding has two constructors, one for variant 0 and one for variant 1. Each fills fields by position, and the last parameter of each is a BudgetItemBinding that ends up in titlePanel. The Javadoc already says titlePanel holds a BudgetItemBinding, not a view. Across the related classes, that included-binding slot is being loosened to ViewBinding. TopAppBarBinding, SurveyShortTextViewHolder and CardViewHolder all get this. CardViewHolder now implements ViewBinding itself, with a getRoot over cardView. The concrete type here is probably too narrow for what callers will now hand in.

The smallest matching step is to change only the parameter type in both constructors to ViewBinding. I considered adding a shared marker interface, but every sibling uses the plain ViewBinding interface, so I'll match them. The type of the titlePanel field, and anything that reads titlePanel expecting a BudgetItemBinding, still needs a look. A cast or a type change there may be needed. The Javadoc mentioning BudgetItemBinding should probably be updated too. A test should build each variant with a non-BudgetItemBinding ViewBinding and check that variant, root and titlePanel are set as expected.